Every network action fired from a favourites list item builds a brand-new Volley request queue. Each of those queues brings its own worker threads and cache, so repeated taps waste resources. The list should reuse one queue across these requests, as the change-password screen is getting too.

Right now the click handler in FavList_list_adaptor builds a StringRequest inside a try block, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. Nothing keeps a reference to it, so every tap starts a new queue with its own dispatcher threads, and those threads are never stopped. That is the waste I want gone. I'll keep a private RequestQueue field on the adapter and create it lazily on first use, the same pattern I'm applying in ChangePasswordActivity, where a field is initialised on the first submit and reused after that.

A lazy null check is enough here because the handler probably runs only on the main thread. Creating the queue in the constructor would also work, but it would start threads for lists the user never interacts with. The surrounding catch still swallows any failure silently; I'm not changing that. A test should check that two consecutive clicks enqueue onto the same queue instance.